The order fragments and several activities and presenters format refund amounts, payment amounts, phone numbers and countdown timers through a helper imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That is a Kotlin compiler-internal package, not part of the app, so these screens depend on something the app does not own. They should use the app's own shared utility instead, with the dialogs and displays behaving exactly as they do now.

In `showRefundDialog`, `UnAppoiFragment` fills `RefundDialog.Builder.setContent` with five values. The first is `refundMoney` passed through `TypeUtilsKt.A`, then the payload's reason and description, then the payload cost through `A`, and last `A` applied to `TypeUtilsKt.b1(refundMoney, cost)`. The only problem is the import: these helpers come from a Kotlin-internal package that the app has no control over. The fix is to point every call site at `app.util.CommonUtils`, which provides the same methods (`A`, `b1`, `F`, `n`, `G0`, `y`, `z`). Call names and argument order stay the same, so the dialog content should not change. I'm not rewriting the formatting inline or renaming the methods, because that would widen the edit across many files.

The same swap is needed in `UnSalesFragment`, `UnAccountFragment`, `UnServFragment`, `FixedPriceActivity` and `RunningMoneyObserver`, and probably in other files too, so I'll search for any remaining `TypeUtilsKt` imports. A test should confirm that the refund dialog shows the same formatted refundMoney, cost and derived amount as before, including the case where refundMoney is whatever the last `TuikuanMoney` call stored.